The iron-gold fusion shovel still follows the old element pattern and the old item package names, which the mod's newer target no longer supports. As a result, the shovel cannot be built or registered alongside the rest of the tool set. It should become an actual shovel item that is registered the same way as the other tools, with its stats unchanged. That means 210 uses, speed 9.0, a 2.0 damage bonus, level 1, enchantability 18, attack 1.0, attack speed -3.0, repair with the iron-gold fusion ingot, and the same creative tab and "irongoldfuseshovel" id.

Right now IrongoldfuseshovelItem extends TitaniumModElements.ModElement and carries the element tag. Its constructor passes the instance and sort id 33 to super. In initElements it pushes a supplier onto elements.items, and that supplier builds an anonymous ShovelItem around an IItemTier. The tier gives 210 uses, 9.0F speed, 2F damage, level 1 and enchantability 18, and its repair ingredient is read from IronGoldFusionIngotItem.block. The supplier also sets attack 1.0F, attack speed -3.0F, the ItemGroup tab and setRegistryName("irongoldfuseshovel"). The whole approach depends on the element framework and the old net.minecraft.item types. The pickaxe, axe and hoe are being moved off that framework in the same way, so the shovel has to follow.

My plan is to make the class itself extend ShovelItem, with a no-arg constructor that calls super with a Tier and the new Item.Properties. An alternative would be to keep a wrapper class that still hands out a supplier, but that only keeps the element shape alive for no benefit. A direct subclass is what a central registry can construct, and it matches the sibling tools. Registration and naming then move to that registry, so I remove setRegistryName and the element tag. I keep the @ObjectHolder("titanium:irongoldfuseshovel") field, which means the registry has to use exactly that path or the holder stays null.

The Tier methods now carry names such as m_6609_ and m_6282_. What they are called is unclear to me, so I will match them by position against the old ones to keep every value in place. For the repair ingredient, I will read the fusion ingot through the registry object's get() inside the method rather than at construction. That way it resolves after registration and never sees an empty value. The creative tab becomes CreativeModeTab.f_40756_, which is the counterpart used by the other three tools.

Besides this file, the registry class has to list the shovel under the right name, and the old element registration for sort id 33 has to go. A test should construct the item and check that durability is 210, speed 9.0, the damage bonus 2, level 1 and enchantability 18. It should also check attack 1.0 and speed -3.0, that the repair ingredient matches the fusion ingot, that the item sits in the expected tab, and that the @ObjectHolder field resolves to the registered shovel.